The capability-parsing loop in the detail screen stores the bracketed security groups in an array called `tmp`. The name says nothing about what the array holds, so the loop is hard to follow. Rename it so the parsing reads clearly, and leave the output exactly as it is.

Right now the detail view splits `signal.getCapabilities()` on "]" into an array named `tmp`. It then walks that array, strips "[", takes the text before the first "-", and appends each non-empty piece plus a space to `securityText`. The comment above it already describes the pieces as bracketed groups, so the local name should say the same thing. I'm renaming it to `capabilityGroups` and updating both uses in the loop, the bound and the indexing. Because this is a pure local rename with no change in meaning, I don't need to restructure the loop into a for-each or touch `vendorName`, even though its name is also misleading. Keeping the edit minimal keeps the risk at zero.

The same cleanup is happening alongside in the comparator, which is moving to a typed `Comparator<String>`. Nothing outside this method refers to `tmp`, so nothing else has to change here. A test should confirm that "[WPA2-PSK-CCMP][ESS]" still produces "WPA2 ESS ".